A calculated measure that is bound into a catalog folder should survive a detach and re-attach of the metadata manager. The lookup should return a calculated measure, not a bare calculation step. That measure should carry a step equal to the one stored, still named after the measure. Today the test only prints what comes back and accepts either form, so a regression in how the catalog rebuilds calculations would go unnoticed.

The test builds a "Margin" measure in the "calculations" folder and binds it. It then looks the name up and prints the result, detaches and re-attaches, and prints the class of whatever the lookup returns. Finally it casts either to CalcStep directly or through MDMeasureCalc.getPersistable(), depending on the runtime type. That tolerance hides whether the catalog rebuilds a measure of the stored object type or hands back the raw step. I want the test to demand that the catalog builds an MDMeasureCalc and gives it the stored step. The fix in the catalog code probably sits elsewhere, and I still need to check the paths that build objects from stored type information. The first lookup-and-print before detaching proves nothing, so I drop it, and the dual-path cast goes too.

The test should pin down three things. Loaded must be an MDMeasureCalc, and the failure message should show what came back. The step from getPersistable() must equal the original. Its persistable attributes must report "Margin" as the object name, so the name is not lost on the round trip. I add one diagnostic print of isValid(), getAllDependents() and getDependentIDs(null) right after binding, because it helps when the dependency data looks wrong. assertNotNull and the MDObject import become unused, so I remove them.